The home screen's floating button currently only opens the new-loan form, so recording today's payment takes several taps. The button should instead unfold a small menu of quick actions, including "Registrar cobro", which leads to the "Cobros de hoy" screen. Picking an action should fold the menu back up so the button shows its Add icon again. The open or closed state should survive rotation.

Today the home screen's NewLoanButton is a plain FloatingActionButton that pushes "loans". QuickActionsFab already exists: it keeps `expanded` in rememberSaveable, so the menu survives rotation, and inside AnimatedVisibility it calls QuickActionsMenu with an onDismiss closure that sets `expanded` to false. My plan is to make NewLoanButton simply delegate to app.ledger.QuickActionsFab. Inside the FAB, I want the menu content to receive the state holder itself rather than a closure. So I keep the MutableState as `menuOpen` and still delegate `expanded` to it for the toggle. Then I invoke the menu through app.compose.ComposeLambda with kind 1, passing `menuOpen` and `nav`. I call it with the AnimatedVisibility scope, `currentComposer` and a changed mask of 0, which means importing currentComposer. Each action in that content sets `menuOpen` to false, so the icon flips back to Add. The CollectIcon comment should stop pointing at QuickActionsMenu.

The edge case is collapse-on-select: if an action navigates but leaves the state true, the FAB stays stuck on its close icon. A test in ReportJobsTest should locate the FAB as the node that is clickable but has no text and no content description. It should click it, click "Registrar cobro", and wait for "Cobros de hoy".